Several names in the code say something other than what they hold. The URL parameter of the JSON fetch and game-loading methods is called a "type". A navigation item's separator flag is called "selected". Pinterest is misspelled, and some animator and page variables are misspelled or misleading. I want names that match their meaning so readers are not misled. Behaviour should not change.

In JsonFetcher.fetchJson, the first parameter is named requestType, yet the body passes it directly to new URL. The comment there even says it must be a complete URL. The caller, GameRepository.loadGames, uses the same name and documents it as the full request URL. I rename it to requestUrl in both places and update the comments to match. Parameter names are not part of a Java method signature, so callers that pass values by position need no edits. I rename rather than change the method's behaviour, since the code already treats the value as a URL.

The same cleanup covers the other misleading names. NavigationItem's selected flag only marks separators, so it becomes separator, with setSeparator and isSeparator. Both of the adapter's checks, getItemViewType and the switch in the bind step, must read the renamed accessor. Otherwise the cast to SeparatorViewHolder could stop matching the view type. I also fix the pintrest, intialPage, mAnimator and finalHeight names, plus arg0. The layout id ImageViewPintrest stays as it is, because changing it would also require a resource change. A test only needs to confirm that fetching and separator rendering behave as they do now.